Code outside the renaming module, such as the newer proof rules, needs to check whether two lists of expressions are equal up to a consistent renaming of variables, and to get that renaming back. Today this check is private to the module, so callers cannot use it.

In RenameExpr, ren_exprs fails when the two lists differ in length. Otherwise it folds ren_expr over the pairs and builds up the renaming. A pair of variables is added only if type and flexibility match and the target is not already the image of some other variable. This is exactly the list-level check other code needs, but it is private and typed with the alias Ren, which is probably only meant for use inside the object. I will make it public and write its type out as List[(Xov, Xov)] (what Ren seems to stand for, given how the pairs are consed). That way callers need no internal name.

Writing a separate public wrapper would only duplicate the fold, so I prefer exposing the existing function. Callers have to handle fail() on a length mismatch or on an inconsistent renaming. They can also seed the renaming with pairs they already have. A test should cover three cases. Equal lists that are renamings of each other should return the right pairs. Lists of different length should fail. Mapping two variables to the same target should fail.